The dashboard screen's code is hard to follow. The announcement-update path stores the URL it sends in a variable whose name reads like a yes/no check. The storage-permission request and the file picker use bare numbers (1002 and 1001) as request codes, and the result handler compares against the same bare number. A reader cannot tell what these values mean or that they must agree. Please make the intent readable without changing any behaviour. Editing an announcement and picking a file should work exactly as before.

In `DashboardFragment` the announcement update builds an `Optional` for the URL. It re-sends the stored `aUrl` through `Optional.presentIfNotNull` when `avatarUrl` is empty, and otherwise wraps the new `avatarUrl` with `Optional.present`. That value is passed as the second argument to `AnnouncementInput`. The variable is called `isURl`, which suggests a boolean and misleads anyone reading the `AnnouncementInput(...)` call. I'll rename it to `announcementUrl`. Its only use is that constructor call, so the rename touches just the declaration and that one argument. The empty-versus-picked logic stays exactly as it is, and so does its comment about not clearing the stored image.

The file-handling side has two magic numbers. Both the Tiramisu branch and the `READ_EXTERNAL_STORAGE` branch pass `1002` to `ActivityCompat.requestPermissions`. `chooseFileAndUpload` starts the chooser with `1001`, and `onActivityResult` accepts only `requestCode == 1001` together with `RESULT_OK` and non-null data. The coupling between launch and result is invisible. I'll use `REQUEST_CODE` for the permission requests, which matches the name `AssignmentFragment` already uses for the same purpose. The picker gets `FILE_REQUEST_CODE`, and the comment in `onActivityResult` will refer to the constant instead of the number. Lifting them into a companion object reads better than local vals, because the launch and the check live in different functions.

The main risk is the values themselves. `REQUEST_CODE` must stay 1002 and `FILE_REQUEST_CODE` must stay 1001. If either value changes, or the two end up equal, picker results could be dropped or misrouted. I still need to check whether these constants already exist in this fragment or in a shared place it imports, and what values they hold there. I also need to look for any `onRequestPermissionsResult` handler, in this fragment or in the hosting activity, that compares against 1002 literally. The permission request goes through `requireActivity()`, so the result probably lands in the activity rather than here. The same kind of renames happen elsewhere, such as `fileExtension` in `AssignmentFragment` and `quizResults` in `QuizResultDataSource`. Those are independent and need no coordination with this file.

Behaviour should not change, so tests should pin down the existing contract. A result delivered with the picker's request code and `RESULT_OK` should set `uri`. A cancelled result, a null intent, or a different request code should leave it untouched. For the update, an empty `avatarUrl` should send the stored announcement URL, and a non-empty one should send the new URL.